In the depart items form, saving a new record and then saving it again sends an empty primary key on the second save, so the server treats it as another new record rather than an update. After a first save, later saves of the same record should update that record.

Today the save request fills "pkvalue" from infoBean.pkvlaue, or sends an empty string when infoBean is null. For a brand-new record infoBean stays null. So even after a successful "updatePartHandleWork" call returns a "pkvalue", which is stored only in pkValue, the next save still sends an empty key and probably creates a duplicate. The key the server returns never reaches the next request.

I'll take the key from the pkvalue field instead and assign it from the response right after pkValue is set. That way one value covers both a loaded record and a freshly saved one. I'm keeping pkValue as it is, because the flow code probably reads it. I still need to confirm that pkvalue is declared and set when a record loads, and that TextUtils is imported. TextUtils.isEmpty covers both null and an empty string, so a new record still sends "". A test should check two things: the second save of a new record carries the key from the first response, and a loaded record still sends its own key.